The bulk "empty trash" routine loops over a mixed list of trashed notebooks, note groups and whiteboards, but calls the loop variable `obj`. That generic name hides what the element is, and after the `when` smart-casts it, every call reads as if it worked on an arbitrary object. Please rename the loop variable to something that says it is a trashed item, so the branches for each kind of trashed entity are easier to follow and review. Behaviour must stay exactly the same: same helper calls, same sync command codes, same conditions.

Right now the function builds `trashed` by concatenating trashed notebooks, trashed note groups and trashed whiteboards into a `List<Any?>`. It then iterates with `for (obj in trashed)` and dispatches with `when (obj)` on `ZNotebook`, `ZWhiteBoard` and `ZNoteGroup`. Each branch uses the smart-cast `obj` heavily: for ids, for `updateTrashInViewPojo`, for save or remove calls, and for `sendSyncCommand` with codes 507, 513 and 508. Nothing is broken. The name `obj` just says nothing about the domain, and because the list is typed `Any?`, a reader has to look back up to learn what is in it.

I'll rename the loop variable to `trashedItem`. That name states what every element is, whatever its concrete type. I considered introducing per-branch names such as `notebook`, `group` and `board` through extra `val`s inside each branch. That would add bindings and lines for no behavioural gain, and it risks drifting from the smart-cast. A single meaningful loop name keeps the `when` subject and every branch consistent. Tightening the list's type is a separate concern and outside this change.

Every use of the old name has to change in the same pass: the `when` subject and all references in the three branches. That includes `.id!!`, `.id.toLong()`, `allNotes`, `setRemoved(true)` and `createdBy == 1`. The local `note` inside the note-group branch already has a clear name and stays as it is. So do `groupNotes`, `syncToCloud` and `fragment`. I need to check that `trashedItem` doesn't shadow anything in the enclosing scope. From what I can see, it only sits next to `fragment`, `helper`, `trashed` and `syncToCloud`.

The edge cases are behavioural invariants, not new logic. The `continue` for non-synced note groups must still skip to the next element. The single-note path must still mark the group removed and sync with 506 using the note's id. The `else if` condition (`groupNotes.size > 1 || createdBy == 1`) must read exactly as before. Whiteboards still do nothing when `syncToCloud` is false. Any null elements in the list still match no branch. Smart-casting still works because the loop variable is a stable `val`, so `trashedItem.id` inside each branch resolves to the typed property.

A test doesn't really need to pin down a pure rename. If one exists, it should check outcomes: with sync on or off, each entity type gets the expected helper call and sync command code, and a note group with exactly one note triggers 506 with that note's id.